When two select dialogs are created, for example on two screens or by two calls in a row, the earlier dialog's content and gravity get applied to the wrong window. Each dialog should set up only its own view and window, whichever one was created most recently.

Right now `createDialog` assigns the new instance to the static field `selectDialog` and returns it. `onCreate` then calls `setContentView` and sets the window gravity through that static reference instead of through `this`. If a second dialog is created before the first one is shown, the first dialog's `onCreate` configures the second dialog's window. Its own window stays empty. Meanwhile `findViewById` runs on `this`, so it may not find `chroinc_list` or `commitBtn` and return null. The static field also keeps a `Context`, probably an Activity, alive after it is gone.

I'll have the factory build a local instance and return it, and have `onCreate` call `setContentView` and `getWindow()` on itself. A singleton with reuse is the other option the field hints at, but a dialog is tied to its context, so I'm not going that way. I still need to check whether anything else reads the static field; if nothing does, it can probably be removed. A test should create two dialogs, show the first, and confirm that its grid and commit button are found and its window is centered.